When the colour table is loaded from assets, the stream opened for the file is never closed, whether the load succeeds or fails. Each load leaks a file handle into the asset manager. The stream should be released every time the method finishes, and a failure during closing should be logged, not thrown.

Right now the colour loader opens the asset with mactivty.getAssets().open(fileName) and stores it in a local declared inside the try block. It wraps that stream in an InputStreamReader and probably a BufferedReader, parses the JSON, and resolves "#" references. On any exception it logs through Log.e under "devlog" and leaves colorInfo and strColor as they were. Nothing closes the stream, so the handle stays open until garbage collection, and on the exception path that is the only way it ever gets freed.

I'll move the declaration outside the try, starting as null, and close it in a finally block behind a null check. Closing the outer stream is enough, because the readers only wrap it. I can't use try-with-resources here because the project's minimum API level may not support it, so an explicit finally is the safer choice. The close throws IOException, so I'll catch that locally and log it in the same "devlog" style. That way a close failure can't hide the original error or escape the method. A test should check that the stream gets closed both after a successful parse and after a parse error, and that the fallback values are unchanged.